Converting script result JSON into nested maps loses data when a field holds an array of objects. Only one element survives. Which element that is depends on how many array fields came before it in the same object, and the result is a single map where a list is expected. Arrays of objects should come through whole, with every element kept in order. A JSON file that cannot be read should return the caller's map instead of failing further down. The JSON generator should always be closed, even when writing fails.

In the ARRAY branch of the recursive walk, `idx` counts the array fields seen so far in the current object, and the code checks `clildNode.get(idx)`. The second array field is therefore tested at element 1. If that element is an object, only that one element goes through `testFunc` and becomes the value, not a list. An array whose first object sits at index 0 is read incorrectly whenever it is not the first array field. A short array can return null at `idx` and fall through to the text path. I will base the decision on element 0. When that element is an object, I will build a linked list holding every element: objects converted with `testFunc`, anything else with `asText()`. This copes with mixed arrays and gives consumers one consistent list shape. An empty array still reaches the existing text branch.

`TransferJsonToHashMap` passes the result of `GetRootNodeByJsonFile` straight to `ProcessingByJsonRootNode`. That root is probably null when parsing fails, so I will return the incoming `resultMap` in that case. The writer closes `jsonGenerator` only on the success path. A finally block that checks `isClosed()` closes it after an exception without closing it a second time. Tests should cover an object with two array-of-object fields, where both come back as full lists of maps, a mixed array, and an unreadable file that returns the original map.